The salary screen's view model has fallen out of step with the code around it. Its state reducers now live elsewhere in one shared form. Several model properties are now plain properties rather than setter calls. The scheme-creation screen takes the worker's id under a different parameter name. There is also no way to clear the operations period by passing an empty one, and the payout flow cannot be started without an employee. I want the view model to build and behave as before against these pieces, while accepting a missing period and a missing employee.

Right now `SalaryViewModel` hands reducer results straight to `updateState`, as in `categoryCheckUpdate(category)`, `checkAllUpdate(checkAll)` and `balanceTypeUpdate(type)`. The reducers file now defines `SalaryUpdate` as a suspend lambda with a `SalaryState` receiver plus a `SalaryState` argument. Some builders, `operationPeriodUpdate` and `checkAllWorkersUpdate`, already return that shape and can be passed as they are. `categoryCheckUpdate` and `balanceTypeUpdate` probably return a plain state-to-state function. For those I wrap the call in an `updateState { ... (it) }` block rather than rewriting their signatures. For the non-workers branch of check-all I call `CheckAllStateUpdate(checkAll).invoke(it)` inside a block. The filter-clear path still calls `setFilterApplied(false)` and `setSelected(false)`. With those now plain properties, I assign `filterApplied` and `selected` directly. I keep the in-place mutation, because the comment there relies on the shared object seeing the same cleared flags.

`operationPeriodUpdate` already takes `MainPeriod?`, so I make `processOperationPeriod` nullable too. With null, the update assigns null to `state.operationPeriod` before `processLoadOperations()`. The pager source reads `operationPeriod?.start` and `?.end`, so the request should go out with no bounds rather than crash. That is worth a test. `processOnWorkerPayoutClick` gets `Employee?`. I still need to check its body for any non-null use of `employee`, because that would now need a guard or a safe call. The scheme-creation forward renames its named argument from `employeeId` to `workerId` and keeps the same `scheme.workerId?.toLong() ?: 0` value.

Tests should cover these cases:
- A null period triggers a reload with an unbounded request.
- Check-all on non-worker categories selects and clears them all.
- Toggling a category and choosing a balance type still update state.
- Clearing the filter resets `filterApplied` and every operation type's `selected`.
- The scheme-add screen receives the worker id, or 0 when it is absent.